The Gson field annotations in PowerPointRecord are imported under the unclear alias io4, and the same alias shows up across the other model classes. One class uses a different alias, JsonKey. Anyone reading these models cannot tell at a glance that io4 means SerializedName. The models should use Gson's real annotation name so the serialization keys are plain to see. Every stored key must stay exactly the same, so existing serialized data still reads back.

Right now PowerPointRecord imports com.google.gson.annotations.SerializedName under the alias io4. It tags nine private Double fields with short keys: v_r_o, r_p_o, v_r_t, r_p_t, v_r_h, r_p_h, v_r_f, r_p_f and c_p. The alias changes nothing at runtime, but it hides which annotation is in play. The class comment already warns that the keys must survive refactoring, and that warning is hard to follow when the annotation itself is disguised. So I am dropping the alias and writing @SerializedName in full. Each key string stays character for character, and so do the property names, types and defaults. I am not switching to Gson's default field naming either, because that would change every stored key.

The same alias sits in the other model classes: HeatingCircuitConfig, ReserveChargeSettings, TemperatureValues, ValueRange, ScheduledLevel, HydraulicSystemConfig2 and more. ResultPerDevice uses JsonKey instead. I am changing all of them in the same pass. I am keeping the use-site targets, such as @field: on constructor parameters, so the annotation still lands on the backing field. In HeatingCircuitConfig the comment names the annotation, so I am rewording it, and its deviceType field still has no key. After the change I still want a project-wide search for "as io4" and other aliases of SerializedName. A good test serializes PowerPointRecord with Gson and checks the JSON keys are exactly the nine short keys. It should also deserialize a stored JSON string with those keys and check the values come back unchanged.